The friend-add menu screen mixes two parallel sets of helpers for logging, string checks and thread posting. It uses Logger2, StringUtil2 and ThreadUtil2 alongside Logger and StringUtil, which it already imports. Having two helpers for the same job is confusing and makes it unclear which one is authoritative. I want this screen, and its sibling screens, to rely on the single standard Logger, StringUtil and ThreadUtil helpers. Behaviour must not change: the page title fallback, the delayed close after a successful WeChat bind, and the bind logging should all work as they do today.

Right now the activity imports Logger and StringUtil, and next to them Logger2, StringUtil2 and ThreadUtil2. Three calls go through the second set. setupTopBar uses StringUtil2.isEmpty to decide whether launchParams.pageTitle replaces the default title. The add-self-WeChat success path uses ThreadUtil2.postDelayed to schedule animateDown. The onLogin callback passed to doBindWeixin logs through Logger2.d. Nothing here needs the duplicate classes. They are just an inconsistent second route to the same utilities.

I'll point these three calls at StringUtil, ThreadUtil and Logger, and swap the three duplicate imports for a single ThreadUtil import, since the other two are already imported. I could keep the *2 classes and have them forward to the standard ones, but that keeps two names for one job. Moving the call sites is the only way the duplicates can eventually disappear. The same migration has to happen in FriendAddMenu3rdActivity, FriendsAddActivity, LogEditActivity and probably other callers, so it should be done consistently everywhere.

The risk is quiet semantic drift. StringUtil.isEmpty has to treat null the same way StringUtil2.isEmpty does, because pageTitle can be null. ThreadUtil.postDelayed has to keep the same delay and post back to the same thread, so the panel still stays up while the success toast shows. Logger.d has to accept a tag plus an Object array. The sibling activity calls Logger.debug instead, so both entry points need a check on the standard Logger. A test should cover three things: the default title is used when launchParams is null or pageTitle is empty, a non-empty pageTitle wins, and animateDown still runs after the delay following a successful bind.